The logistics detail screens still show their toasts through the old cainiao toast helper, while the rest of the app uses its own shared toast utility. This covers the feedback dialog's rating prompt and save errors, plus copy confirmations and error messages elsewhere. Every toast across these views should go through the app's common helper, so messages look and behave the same as the rest of the app. No toast should be lost or changed along the way.

The feedback dialog imports com.taobao.cainiao.util.ToastUtil and calls ToastUtil.show in three places. One warns when mRating is 0 before saving, passing a resolved string. The other two show feedback_dialog_unknown_error by resource id, once when the save response isn't successful and once in onError when requestCode is 27. The same helper is called in the green package tip window, the feeds adapter, the minor view, the service operation button, the feedback choice layout, JsEventManager and ShareServiceImpl. The app already has app.util.ToastUtils, so the straightforward fix is to swap the import and rename each call. I'd rather do that than wrap the old class or keep both helpers around. That only works if ToastUtils.show has both signatures these sites use: (Context, String) and (Context, int resId). I still need to check that the int overload exists and treats the argument as a resource id.

Nothing else should move. setButtonStatus(true) stays on the failure paths, and the statistics call stays before the toast. JsEventManager passes raw integer ids like 2131821332, so those calls in particular depend on the int overload. Further files probably use ToastUtil too, so I'll search the whole project for remaining references. A test should pin down that a zero rating shows the score tip and doesn't submit. It should also check that a failed save shows the unknown-error toast and re-enables the button.